In CommonFragment, the code that retries a failed product-list page exists twice: two separate message handlers both handle RET_FAIL for home2_Thread by stepping pageno back and re-enabling loading. The copies can drift apart when one is fixed and the other is forgotten. There should be one place that defines this behaviour, and both handlers should behave exactly as they do now.

Today both handlers, in their RET_FAIL case, check whether msg.obj is a home2_Thread and m_start is false. If so, they decrement pageno and set m_start back to true, so the failed page is asked again on the next scroll. The two blocks are identical, comment included. I'll move that logic into a single private method on the fragment that takes the android.os.Message, and have both RET_FAIL cases call it and then break. Inlining is the only alternative the code suggests, and it already duplicates the logic.

The condition and the two assignments must stay exactly as they are. The !m_start guard stops pageno from being decremented twice for the same failure, so it stays inside the helper and is not lifted into the callers. Other arg1 cases are left alone. pageno and m_start are probably fragment fields, so the helper can reach them directly. A test should send RET_FAIL with a home2_Thread while m_start is false and check that pageno drops by one and m_start becomes true. It should send the same message with m_start already true, and a RET_FAIL from a non-home2_Thread sender, and check that both leave pageno and m_start unchanged.